The map view crashes in several situations. A layout without the add-marker button makes initialization throw a NullPointerException. Changing the "show center marker" preference before the center marker exists crashes. Resetting the map before the polyline container has been created crashes. Updating a marker's icon or title after that marker is gone from the map also crashes. In addition, markers removed in a bulk update stay in the internal lookup, and the blue-dot circle survives a map reset. The map should handle all of these cases without crashing and keep its marker bookkeeping accurate.

The view assumes several members are always present. The most visible case is during initialization: the alpha change on mAddMarkerButton already sits inside a null check, but the setOnClickListener call that follows runs unconditionally. The existing comment even says a missing R.id.add view throws there. The preference listener for "MAP_SHOW_CENTER_MARKER" calls setVisibility on mCenterMarker without checking it. The reset routine calls clearAll and abandonAndRestart on mPolylineContainer, and a comment notes it relies on loading having already happened.

My fix is to guard each of these at the point of use instead of forcing the objects to exist. For the button, I wrap the listener setup in the same kind of null check the surrounding block already uses. Inflating a placeholder button would hide a layout choice that is probably deliberate. For the center marker, I fold the null check into the else-if condition. When the marker is null, the preference change is then simply ignored rather than routed elsewhere, and that is fine because the next initialization reads the preference anyway. For the reset, I skip the polyline calls when there is no container. The rest of the reset still runs as before: bulkRemoveAll, the marker reload through MainActivity.sMarkerContainer.loadAsync, and the EventReloadMapOrdering post.

The reset also leaves sBlueDotCircle on the map. bulkRemoveAll probably only handles markers. Since sBlueDotCircle is static, a stale circle could survive across resets. I remove it and null the reference, so whatever code draws it next starts from nothing. Which code recreates it still needs a look, to confirm it handles a null circle.

The marker bookkeeping has a real defect in bulkAddRemoveUpdate. After the map call returns, new GoogleMapMarker entries are put into mAddedMarkers, but removed ids are never taken out; the comment there says so outright. As a result the map keeps GoogleMapMarker entries whose Marker objects are gone. Those removed ids are iterated as markerIdsToRemove in the new loop; I still need to check that this collection exists in that scope and holds the same ids as markersToRemove. I remove those ids from mAddedMarkers after the map call and before putting the new entries. The ordering matters: if an id is both removed and re-added in one batch, the put must come last so the fresh entry wins.

Once removals actually clear the lookup, the two posted runnables that refresh a marker's icon and title, or its title and snippet, can find no entry for an id. They call mAddedMarkers.get(id).getMarker() directly, which would throw. Both already check for a null Marker before using it, so I return null when the GoogleMapMarker lookup misses, and the existing check then skips the update. That covers a marker removed between posting the runnable and running it on the main thread.

Tests should pin down these behaviours:
- Initializing with a layout lacking R.id.add does not throw.
- Toggling the center-marker preference with no center marker is a no-op.
- Resetting before the polyline container exists still reloads markers and posts the ordering event.
- After a bulk update that removes an id, mAddedMarkers no longer contains it.
- An id removed and re-added in the same batch maps to the new marker.
- An update runnable for an absent id does nothing.